The `jumpToWebPage` and `doShareGameLink` methods take a parameter called `userId`, but it is really a URL or link. The misleading name confuses anyone who implements or calls these SDK methods. Please rename the parameter so it says what is passed, in the base class and in the TouTiao implementation. Behaviour must not change.

Today `jumpToWebPage(String userId)` copies its argument straight into a local `url`. An empty string becomes the landing page, and a null argument throws because `equals` is called on it. It then fires an implicit VIEW intent. `doShareGameLink(String userId)` copies its argument into a local `link` and applies the same empty-string fallback. In both methods the name `userId` is simply wrong, and the alias local exists only to make up for it. I'll rename the parameters to `url` and `link` and drop the aliases. The abstract declarations in `YiUSDKBase` change the same way. Java overriding doesn't depend on parameter names, but the names should still match.

While I'm here, I'll use `Intent.ACTION_VIEW` instead of the literal action string and inline the `Uri.parse` result. The behaviour is the same. The null-throws rule and the `ActivityNotFoundException` risk stay, and so do the comments that describe them. Other subclasses of `YiUSDKBase` probably use the same misleading name and still need a look. A test should check that an empty string still opens the landing page and that a given URL is passed through unchanged.